Many integration tests each carry their own copy of the SMS-code sign-in sequence, and some also copy the data-file sync. The copies are identical boilerplate that drifts and clutters the tests. The tests should share one sign-in path.

BossTest.signIn builds an SMS request with loginName, calls getSmsVerificationCode, then builds a login map with areaCode "86", the phone and the code read back from AppDriver.server().smsCode(phone). It calls verificationCodeLogin and hands the returned account to AccountUtils.saveAccount. Only then does it do the part specific to this test, binding company ZH0001 under the given name. UserFeedbackTest, ChangeLanguageTest, WebViewActivityTest, WalletTest, SimpleReportTest and others repeat the same sign-in lines. RealNameTest and CompanyBindingTest also repeat the params.json sync and wait.

AppDriver already acts as the shared test harness (server(), waitFor). So I'm putting the sign-in in AppDriver.signIn(phone) and the sync in syncOptionFiles, rather than in a base class that every test would have to extend. The helper has to save the account into the application that the tests use. Some copies pass `app` and others RuntimeEnvironment.getApplication(), so I should confirm those are the same object.

The company binding stays in BossTest because its name argument is specific to the test. Imports that are no longer used probably go. Each test should still sign in and pass exactly as it does now.